The Google ads integration code is hard to read and maintain because it works with SDK types and members whose names say nothing: the init status, the completion listener, the per-adapter status and the child-directed-treatment field all go by opaque single-letter names. Anyone trying to follow initialization or configuration updates has to guess what each call means. I want this code to use the Google Mobile Ads SDK's public, documented types and member names. Initialization, adapter logging and configuration pushing must behave exactly as they do now, so the existing tests still describe the same behaviour.

Today `GoogleSdk` keeps a `Deferred<b_2?>` for the initialization result. `init` suspends on a `c_2` listener, which logs that Mobile Ads is initialized, walks `it.a()` to log each adapter, and resumes with the result. `logAdapterStatus` takes an `a_2` and switches on `status.a()`, mapping 1 to NOT_READY and 2 to READY. The configuration handling checks `config.a != -1` before pushing a `U0_2(config)` into `manager.f`. The update path compares `previousConfig.a` with `requestConfig.a` to decide whether to push again. None of these names tell a reader that they are the initialization status, the completion listener, the adapter status map, the initialization state, or tag-for-child-directed-treatment.

The fix is a rename onto the SDK's public surface. The deferred and the coroutine become typed on `InitializationStatus`, and the listener becomes `OnInitializationCompleteListener`. Iteration goes through `getAdapterStatusMap()`, and the adapter is an `AdapterStatus` read via `getInitializationState()`. The config field becomes `tagForChildDirectedTreatment`, and I update the comment beside the comparison to match. I could wrap these in small adapters of our own, but that adds a layer for no gain when the SDK already exposes readable names. I keep the internal calls on `manager.f` (`i3`, `J2`, `d1`) and the `G0_2`, `Oa` and `U0_2` constructions as they are. Their meaning is still unclear, and renaming them is a separate step. The 1/2 mapping and its fallback branch stay untouched, so logging output does not change.

This cannot land on its own. `AdRequestFactory` has to return `AdRequest` built from `AdRequest.Builder` and set the agent through `internalBuilder`. The loaders have to switch to `AdLoadCallback`, `LoadAdError`, `AppOpenAd`, `RewardedAd` and `adRequest.internalRequest`. `GoogleLoadersTest` has to move to `AdSize`, `AdView`, `error.code` and the new accessors. Other callers of the old names probably exist, and I still need to search for them.

The tests should pin down behaviour rather than names. After idling the main looper, the completed init maps "com.google.android.gms.ads.MobileAds" to state 2. The stored config has `tagForChildDirectedTreatment` 1 and `maxAdContentRating` "PG". The settings configuration also reflects 1, and a second `initializeAsync` returns the same deferred. The loader tests should keep checking failure codes, the agent string "Zenvovel", and that params carry through.